On the expert detail screen, the list misbehaves in two ways. When there is no header, the first item is drawn as a header instead of as content. When rows are recycled, some of them show stale state: a reference card of type 5 stays clickable from its earlier use, and a hidden like count keeps its old text. Every row should render and behave only from its own data.

In getItemViewType, the check for content rows is position > 0. That assumes a header always sits at position 0. When getHeaderCount() is zero, position 0 falls through to the final return headerType, and the existing comment even admits this path. Comparing against getHeaderCount() ties the check to whether a header really exists, so the fallback is reached only when every list is empty, and I update the comment to say so. I would rather not hardcode a special case for the no-header situation, because the count already captures it. Other position math, such as index offsets in onBindViewHolder, probably needs a look to confirm it subtracts the header count the same way.

The other two bugs are recycling leaks. In the reference switch, case 5 never resets the click listener on holder.referenceLl, so a recycled holder keeps the listener from another case; I clear it to null there. In the like branch, the hidden likeSum keeps whatever text it had before, so I set it to empty when hiding it. Tests should cover the view type at position 0 both with and without a header, and rebinding a recycled holder from another reference type into case 5, and from a liked state into an unliked one.